The corporate account screen still builds on the old UI layer. It takes colors, shapes and font weights from constants with unclear names, and pulls its loader, header row, text colors, system-bar call, localization helper and navigation result key from legacy packages. The sibling screens (promo code, driver info, vehicle card) have already moved to the shared app UI components and theme. This screen should move to them too. It must look and behave exactly as it does now, and it must keep receiving the payment method picked on the payment method screen.

Right now `RenlaLorScreen` sets the system bars with `SystemBarsColor(color = n1_2.j, darkIcons = true)`. `RenlaLorContent` fills its `Surface` with `n1_2.e`. `PaymentMethodField` paints its row background with `n1_2.e` and the shape `g4_2.a`, and sets its two texts in `SecondaryTextColor`/`PrimaryTextColor` with weights `b0_2.f` and `b0_2.h`. What those constants stand for is unclear from their names. I read them from how the already-migrated screens map the same constants: there `n1_2.j` becomes `Color.Transparent`, `n1_2.e` becomes `Color.White`, `g4_2.a` becomes `RectangleShape`, and `b0_2.h` becomes `FontWeight.Bold`. `b0_2.f` is only used here, and I am treating it as `FontWeight.Medium`; that one still needs a check before I rely on it. For the secondary and primary text colors I follow the driver info screen, which uses `ColorPalette.paletteColor07` and `paletteColor05` for the same roles. Using the same substitutions everywhere is the point. If this screen picked its own palette entries, the screens would drift apart visually.

Next are the component and helper swaps. `CenteredLoader` becomes the shared `LoadingAnimation`, which is what driver info now uses for its not-yet-loaded state. `ButtonSurface` and `LabeledActionRow` keep their names and move to `app.ui.components`. The extension-style `localization.rememberLocalized(key)` becomes the top-level `rememberLocalized(localization, key)` from `app.ui.base`, which matches what the promo code screen now calls. The system-bar call becomes `applySystemBarsStyle` with the same `darkIcons = true`.

The part with real behavioral risk is the result key. `observeResult` listens on `model.clock.resultsFor("renlaLorRoute/{argumentPlaceholder}")` for `ResultKey.PaymentMethodSelectedResult`. I am changing it to `NavigationResultKey.SelectedPaymentMethodResult`. That only works if the payment method screen posts under this same new key. If the sender still uses the old enum, nothing arrives and nothing fails loudly. So I need to confirm the producer side moves in the same change. The route string stays exactly as it is, because the existing comment warns that it must match the route the screen is registered under.

I could have kept the old packages alive as thin aliases that point at the new ones. That would shrink this change, but it would leave two parallel names for every color and component. The sibling screens chose direct imports, so I do the same. Some imports stay where they are: `ScrollShadow`, `ScreenSetupEffect`, `ScreenBottomPadding`, `bottomInsetsPadding`, `consumeImeInsets`, `observeResult` and `safeClickable`. Migrating those is separate work, and I will not guess their new homes here. I also add the Compose imports for `Color`, `RectangleShape` and `FontWeight`.

A few details must survive unchanged. The loader still replaces all fields while `response == null`. The delete action still appears only when `renlaLorId != null`. In `PaymentMethodField`, the background is applied before the horizontal padding and the clip comes after it, so the white rectangle still spans the full row and the rounded clip and click area sit inside it. The "payment.method" label still shows only when a payment method is set.

For tests, a screenshot comparison of the loaded state, with and without a payment method, should show no pixel changes to the background, label colors or weights. A navigation test should pick a method on the payment method screen and assert that `onPaymentMethodSelected` receives it through the new key. That is the one regression that would otherwise go unnoticed.